The TCP query in the greening detail screen writes its request without opening a connection of its own, so it fails or depends on a connection opened elsewhere. Each query should connect to the configured address and port, send, read the reply, then release the connection.

Right now the method builds the request bytes, the GBK encoding of the hex-looking text exactly as written, and calls os.write on the output stream. It then reads up to 1024 bytes and prints the reply as text and as hex. Nothing in this method creates socket, is or os. They are probably fields that are null or left over from an earlier call, so the write either fails or goes over a stale connection. Nothing closes the connection afterwards either.

My fix keeps the existing fields and, right before the write, creates a new Socket to ipAdddress and port and takes its input and output streams. After the two println calls I close the socket. Closing the socket also closes its streams, so is and os need no separate close. I keep the odd field name ipAdddress as it is. I still need to check where ipAdddress and port are set, and that this method runs off the main thread, since it now connects as well. A test against a local server socket should confirm that the server receives exactly these bytes, that the reply is read back, and that the connection is closed once the method returns.